The operating comparison (Betriebsvergleich) report and the new-customer lists, both the executing and the advisory variant, go wrong on databases where the customer record's IMPORTED flag is held as a character value and not a number. The imported check inside their new-customer subqueries compares the flag with a numeric literal, so the query either fails with a type error or does not reliably treat imported customers as existing ones. The reports should run on such a schema and still count imported customers as not new.

Each of these queries works out per customer whether they count as existing. It takes max over a CASE that yields 1 when coalesce(cr.IMPORTED,0) = 1, or when the sales invoice date is before the bound date parameter, and 0 otherwise. The coalesce default and the comparison are both numeric literals. If IMPORTED is a character column, that means mixing a character column with an integer. Depending on the database this is rejected, or it leans on implicit conversion. That is the likely cause of the failures.

I want to make the literals match the column type: coalesce(cr.IMPORTED,'0') = '1'. I could cast the column to an integer, but that breaks as soon as a stored value isn't numeric. Comparing as strings keeps the meaning: a NULL flag still counts as not imported, and only '1' marks an imported customer. A value such as ' 1' or 'Y' won't match. The old numeric test probably didn't match those cleanly either, but the real column contents still need a check.

The same expression appears three times in BetriebsvergleichSqls, and also in NeukundenListeAusfuehrend and NeukundenListeBeratend. All five must change together, or the reports will classify customers differently. I should also search the project for any other coalesce(cr.IMPORTED,0). A test should run these queries against the real schema and confirm three things: a customer with IMPORTED '1' and no earlier invoice is not new, a customer with NULL or '0' and no invoice before the date is new, and the queries run without a type error.